Card covers in the card list sometimes load a wrong or failed image. When a card is bound before its cover view has been laid out, the cover URL is built with a zero width and height, so the server gets a meaningless crop size. Covers should always be requested at the view's real laid-out size, even on first display.

Right now `bindCard` stores the `CardInfo` and at once builds `ImageUrls.croppedUrl` from `imgCover.getWidth()` and `getHeight()`, then hands the URL to Glide. On a fresh holder that has not been through a layout pass, both are 0, so the URL asks for a zero-size crop. The comment in the method even admits this. When either dimension is 0, I want to wait until the view has a size and only then build the URL.

A one-shot `OnPreDrawListener` on the view tree observer fits. It fires after layout and before the first draw, and it removes itself at once and returns true so the frame isn't held back. I pull the URL and Glide call into a small `loadCover` helper so both paths share it. Holders get recycled, so by the time the listener fires the holder may be bound to a different card. I make the parameter final and only load if `this.cardInfo` is still the same instance. A test should check that a bind before layout loads with non-zero sizes, and that a rebind before the draw loads only the latest card.